A winning ticket currently costs nothing. The ticket price only comes off the balance when the ticket loses, so a win pays its full prize on top of the old balance. Every ticket should be paid for, win or lose, at the same price the losing screen shows. On the help screen, holding a press on a link opens the page again on every frame. One press should open one page. On a tall screen, a tap on the corner of the dice or the logo should only change screens. It should keep the stats and the chosen ticket type.

In the guess handling, `winningNumber` is drawn and compared with `guess`. Only the losing branch subtracts the ticket cost from `totalMoney`: $1 for modes 0, 1 and 4, $30 for mode 2 and $10 otherwise. The winning branch adds `dollarsWon` and never charges. The help screen calls `link()` from inside the drawing code whenever `mousePressed` is true over an icon. A press held across frames therefore calls `link()` once per frame.

For the money, I will move the cost block so it runs right after `winningNumber` is drawn, before the comparison. Both outcomes then pay the same amount from one place. The comment about matching the losing screen's drawn cost moves with it. Keeping a second copy in the win branch would let the two prices drift apart. For the links, I could move the check into a release handler. The smaller fix is to set `mousePressed` to false right after each `link()` call, since the hit test already runs during drawing. A held press then fires once, and a new press is needed to open another page.

The existing tests encode the old behaviour, so they must change. The random-play test should expect `money - cost[mode] + dollarsWon` on a win. The jackpot test's expected total should drop by $1, to `50 - 1 + jackpot[mode]`. For the links, I will count calls in the overridden `link()` with a counter. I reset it before each held press and assert it is exactly 1. The press stays held during the assertion, so the old per-frame repeat would show up.

The mode-switching test currently clicks the dice and logo at their centres. On a tall screen, their corners also lie on the $1 button, and that overlap is the case worth pinning down. I will click one pixel inside the dice's corner, at `ceil(width/1.14) - floor(width/5.8)/2 + 1`, and near the logo's edge. I will then assert that `gameState` changes and that `plays` is still above zero, meaning the stats were not reset. After the logo click, `ticketMode` should still be the chosen mode. Whether the game code already handles this overlap still needs a look. If these assertions fail, the button checks need reordering.